The collections helper object `o_2` in package `a8` offers removeLast, firstOrNull, plus, take, toSet and the sorting and copying helpers, but it has no entry for joinToString. Code that builds a string from an iterable with the default-mask calling form therefore cannot be served. It should produce the same text as the standard joinToString, defaults included.

Right now `o_2` exposes thin static wrappers over CollectionsKt: V0 for removeLast, Z0 and a1 for sorting, e1 for toList, h1 for toMutableSet. Callers reach joinToString through `N0` with the `$default` shape: iterable, separator, prefix, postfix, transform, then an int mask. I'll add `N0` and honour the mask bits myself. Bit 1 means separator ", ", bit 2 empty prefix, bit 4 empty postfix, and bit 32 a null transform. Limit and truncated have no slot, so they are always defaulted, and I pass neither. When a bit is clear the argument must be present, so I use `!!` instead of quietly falling back to the default. The transform arrives untyped and needs an unchecked cast to (Any?) -> CharSequence. The probable callers are the day-name code, which joins suffixes through a Function1 like o0.u_2, so the cast has to accept that type.

A test should cover four cases. With the mask bits for separator, prefix, postfix and transform all set, it should get the plain ", " join. With a custom separator plus a transform, each element should be mapped. An empty iterable should give just prefix + postfix. The class KDoc header also needs `N0` added.